The settings edit blocks, such as the one storing the intervention length, write through an unclear internal preferences wrapper (i3.b_2). They should use the public DataStore MutablePreferences API. That makes the writes readable and keeps the stored intervention seconds value behaving exactly as it does today.

In WriteIntEdit, q casts this.prefs to i3.b_2 and calls c(key, value) to store this.value under owner.interventionSeconds. The method j also casts its first argument to i3.b_2 before passing it to o. That wrapper's methods have opaque names. Judging by the sibling edits, a reads a key, c sets one, and b checks that editing is still open. Coupling to it makes every edit block hard to follow.

For this block I cast prefs to MutablePreferences and call set with the same key and boxed Integer. In j, I pass obj straight to o without the i3.b_2 cast. The same swap has to happen in the other edit classes: IncrementCounterEdit, WriteBooleanEdit, ClearSessionEdit, WriteSetEdit, WriteLabelEdit and UpdateFlagsEdit. In those, reads become get and the explicit b() plus map removal becomes remove. I also still need to confirm that owner.interventionSeconds is typed as a Preferences.Key. A test should write a value through this edit and read the same Integer back from the store.